Each Robolectric test class that runs against the local backend replacement carries its own copy of the same setup. That setup starts the server on a free port in a temp folder, points api.host at it, and stops it again afterwards. The classes also each have a private type helper and reach into OpenScreensTest for settle and logIn. Opening a screen is always the same two steps: build the activity, then settle. When this repeated code drifts between classes the tests start to behave differently. I want all of the backend test classes to share one way of bringing the server up and tearing it down, and one set of screen helpers, so that new tests stay short.

Today LoginJobsTest keeps a static Server field. Its @BeforeClass starts the server with port 0 and a temp directory and sets the api.host system property to that port. Its @AfterClass stops the server and clears the property. AccountJobsTest and MainActivityTest have the same pair of methods almost character for character. LoginJobsTest also wraps OpenScreensTest.settle in a private settle method, and it has a private type helper that casts to EditText. AccountJobsTest has its own type helper that casts to TextView, and it calls OpenScreensTest.logIn(server) directly. The cause is plain copy and paste. Test classes are borrowing helpers from another test class because there is nowhere shared to put them.

I will make a JUnit ExternalResource called Backend in com.normeto.app. Its before() starts the server and sets api.host, and its after() stops the server and clears the property. A rule fits better than a common base class. A base class would take the one superclass slot and hide the lifecycle. A rule is declared openly, and the same object works as a @ClassRule for one server per class or as a @Rule for one server per test. A constructor flag for a logged-in start covers tests that need an account before anything runs. The server stays reachable as a public field, so tests read codes through backend.server.lastCode.

The shared steps move onto Backend: settle, open and type as static methods, and the login helpers beside them. Tests can then import them statically and the call sites stay almost the same. open(Class) builds the activity with setup() and then settles, so the old build-then-settle pair becomes one call. logIn becomes an instance method, because it needs this rule's server to read the sent code. In LoginJobsTest the class then uses @ClassRule with a plain Backend() and drops the java.nio Files, backend.Server, BeforeClass, AfterClass and EditText imports. Its register helper reads backend.server.lastCode. The tests that opened RegisterActivity and LoginActivity call open. The settle calls that come after clicks stay, and now resolve to the shared static import.

Edge cases. The shared type has to cast to TextView, not EditText. AccountJobsTest already used TextView, and EditText is a subclass of it, so LoginJobsTest loses nothing. Backend.logIn registers with a null mail and with "secret1" passed as the password. It probably needs a look whether the server wants that password hashed, because LoginJobsTest's own register hashes it with SHA256Util. A @ClassRule field has to be public static, or JUnit will reject it. Class-level scope keeps the old behaviour of one server per class. LoginJobsTest keeps its own register and newPhone, because it needs the phone or mail it registered.

Other classes have to follow. AccountJobsTest and MainActivityTest take the same rule and drop their copied lifecycle methods. Every use of OpenScreensTest.settle and OpenScreensTest.logIn points to Backend instead. OpenScreensTest should probably use the rule as well, so there is one definition left rather than two. It also needs checking that nothing else still imports those helpers from OpenScreensTest.

Tests to pin down: the existing register, phone login and mail login flows in LoginJobsTest should pass unchanged against the rule. That shows api.host is set before the first ApiUtils call and that codes can still be read through backend.server. Running several of these classes in one JVM should also show that after() clears api.host and stops the server, so no class ends up talking to another class's port.